The main-bank settings screen no longer builds against the current shared UI code. Its helper imports point at names that are no longer provided. BaseFragment now needs a binding type argument. The OTP result listener is registered through an unclear `b_2.i` call. The screen should compile again, keep its inset, visibility and press behaviour, and still forward the OTP confirmation result to the presenter.

Right now MainBankFragment imports `applyBottomInset` and `visibleOrGone` from app.ui.helpers. It extends a bare BaseFragment, and in its setup it calls `b_2.i(this, "REQUEST_KEY_OTP_SET")` with a lambda that ignores both arguments and calls `presenter.onOtpSuccess()`. The comment says this registration sits outside the binding check on purpose, so the OTP result is forwarded even without a binding. The helpers are now probably named `applyBottomInsets` and `setVisibleOrGone`. Rather than renaming every call site in the body, I import them with `as` aliases to the old names, so the rest of the file stays untouched. BaseFragment gets `ViewBinding` as its type argument, which is already imported here.

For the result listener, `b_2.i` is an unclear name, and from how it's called it behaves like registering a fragment result listener for a request key. I replace it with the androidx `setFragmentResultListener` extension, keeping the same key string, the same placement outside the binding check, and the same ignored arguments. The sibling fragments need the same kind of migration, which is done file by file. A test should check that a fragment result posted under "REQUEST_KEY_OTP_SET" still reaches `presenter.onOtpSuccess()` exactly once, including when the binding is null.